In the list adapter, switch rows fire the wrong callback when rows are recycled while scrolling. Rebinding a reused row sets the switch state and triggers the previous item's checked-change listener, so another setting reacts. Each switch should only ever notify its own item.

In the ITEM_SWITCH case, the binding code sets the text, calls setChecked(true) on the SwitchCompat, and then attaches item.getmOnCheckedChangeListener(). The comment claims that setting the state before attaching the listener keeps the call away from the listener. That only holds for a freshly inflated view. When the adapter reuses a view, the switch still carries the listener from the item it showed before. If the old state was unchecked, setChecked(true) fires that stale listener, which acts on the wrong item.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the current item's listener. Then neither the old listener nor the new one sees the programmatic change. I'm keeping the existing hardcoded true. Whether it should come from the item's own state probably needs a separate look.

A test should bind a switch row, uncheck it, and rebind the same view to another switch item. It should check that neither item's listener is called during binding. It should also check that a later user toggle reaches only the new item's listener.